Rendering an origin grid whose step along any axis is greater than zero but below 1, for example "steps 0.5 0.5 0.5 true", freezes the program. The grid loops never finish, so the scene is never drawn and the application has to be killed. A scene file should never be able to hang the renderer this way. Fractional steps below 1 should draw a finite grid instead, so that a scene containing one renders normally next to everything else.

The grid drawing has three nested loop pairs, one per line direction. Each loop runs an int index from -steps up to but excluding steps. It advances with i = (int)(i + stepY), and likewise for stepX and stepZ. The only guard is that each step is greater than 0.0f. The cast to int truncates toward zero. With a step such as 0.5, negative indices still move: -10 + 0.5 becomes -9. Once the index reaches 0, though, 0 + 0.5 truncates back to 0, and the loop spins forever. The same happens for any step in (0, 1).

The least invasive fix is to advance by Math.max(step, 1.0f) in all six loops, so every iteration moves the index by at least one whole unit. I could instead turn the index into a float and step by the true fraction. That would change where lines land for every existing grid, because positions are i*scale and are currently always integer multiples. It would also change how many lines get drawn, so I would rather not do that. Clamping only affects steps below 1, and those hang today, so no grid that currently renders changes. The comment above the loops should say the step is at least 1. The positive-step guards stay as they are, so zero or negative steps still skip a direction entirely.

The geometry test scene should gain an origin that uses steps of 0.5 on all three axes. I will put it far off to the side with a translate so it doesn't overlap other objects. The point of the test is that the scene finishes rendering instead of hanging.